On the advert "more" list screen, a network or transport error only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced. That skips a page on the next attempt. Errors should end the animation and keep paging consistent.

In AdvertMoreListActivity's request callback, onError shows a toast through ToastUtils.show(msg) and does nothing else. The comment there says refresh animations are not ended. So refreshLayout stays in its refreshing or loading state until the user leaves the screen. The page counter has probably already been incremented before a load-more request. When that request fails, the next attempt asks for the page after the one that never arrived. I'll keep the toast and leave the status layout alone, so whatever content is already on screen stays visible. After the toast, I'll branch on isLoadMore. On load-more I decrement page and call finishLoadMore(false). Otherwise I call finishRefresh(false). Passing false marks the operation as failed, not successful.

The callback may arrive off the main thread, so I'll wrap the UI work in PictureThreadUtils.runOnUiThread. The page-- also goes inside that block so it happens in order with the UI update. I should check that page is really incremented before the request and not only on success. If it isn't, decrementing here would push it one page too far back. A test should simulate a load-more failure and assert three things: page returns to its prior value, finishLoadMore is called with false, and a refresh failure calls finishRefresh with false without touching page.